Request handlers across the app, including the car list screen, decide success by comparing the response code with a bare literal 0. That meaning is implicit and repeated everywhere. Success checks should read as named intent and use one shared definition, so the convention is clear and can change in one place.

In MyCarActivity, onResponse treats code 0 as the success that clears and refills myCars, and the delete callback reads "code" from the JSON and toasts delete_success only when it equals 0. The same bare 0 appears in other activities too: ParkingRecord, FeedBack, Visitor, Pay, OnlinePay, LRP and others. Each time the reader has to know that 0 means success, and there is no single place that says so.

Since every one of these screens extends BaseActivity, I'll define REQUEST_SUCCESS there as a public static int equal to 0. Subclasses can use it unqualified. LRPActivity's fragments aren't subclasses, so they write BaseActivity.REQUEST_SUCCESS. Other codes like 102 in the login flow stay literal for now. Behavior must not change: a non-success code should still leave myCars as it is. That is the thing a test should pin down, and the refill should still replace the rows rather than append.